When a player buys an artifact, the purchased item is lost if the game quits before the next ordinary save. The same happens after a paid reset of attributes and skill points. What the player paid for should be kept across a restart straight after the purchase.

In SmsSendScreen's success handling, case 1 places the bought artifact in the bag or, when the bag is full, in storage, and then shows a MessageBox. Case 5 calls reset on the current sheet and shows its message. Neither case writes anything to storage. The paid result sits only in memory until some later save. According to the comment I am adding, the bag is system data and the inventory is hero data. The item can land in either one, so I call both GameState.saveSystemData and GameState.saveHeroData rather than trying to work out which one changed. The reset of the sheet probably touches both stores as well, so case 5 gets the same pair of calls, placed before its message box.

The other cases, such as 2, which calls maxOut on the item, probably need the same look. The test saves a fresh state with no artifact, then runs onSendSuccess cost times and restarts the game. After the restart it checks that inventory slot (0,0) holds the template and that stat 1 is 0.